The photo vault's multi-select adapters and the folder-select screen call the multiselection library through opaque names: c_2, b_2, a_2, and single-letter methods like b(position) and d(position). Nobody can tell which class is the left or right adapter, or what a() and b() do. The calls should use readable, self-describing names so the selection flow can be maintained, with behaviour unchanged.

SelectableGalleryAdapter extends c_2 and fetches each row's item with b(position), casting it to VaultFileInfo. Its sibling PhotoGalleryAdapter extends b_2 and uses d(position) for the same job. The two adapters reach the same concept through different letters, and even the class comment speaks of b(position). FileSelectFragment builds the selector through chained a(...) calls and toggles pages with a() and b(). The meaning lives only in the reader's head. I am switching to the library's descriptive API. SelectableGalleryAdapter becomes a BaseRightAdapter using getItemAt. PhotoGalleryAdapter becomes a BaseLeftAdapter. The fragment moves to MultiSelectBuilder, its withLeftAdapter and withRightAdapter calls, and select and deselect.

I am doing this everywhere the library is touched at once rather than wrapping the cryptic calls in local helpers, because a partial rename would leave mismatched types between the adapters and the builder. The bind logic, the super.onBindViewHolder ordering, and the DEFAULT_MODE reporting on tap stay as they are. Left and right assignment is the main risk: swapping them would invert the UI. A test should check that selecting and deselecting an index moves items between the correct panes.